The main activity's instrumented tests only check that the tabs launch with "Apps" showing and that back on the tabs finishes the activity. Nothing covers switching between the four tabs (Apps, Downloads, Settings, About). Nothing checks that the selected tab comes back after the activity is recreated. The back test only runs from the first tab, so it says nothing about back on any other tab. I want tests that pin down three things: each tab shows its own screen, the chosen tab survives a recreation, and back on a non-first tab still leaves the app.

Today the test class has a launch check that looks for a node with text "Apps", and a back test. The back test calls onBackPressed through the dispatcher and asserts isFinishing, but always from the starting tab. The tab bar is hard to target. It titles only the selected tab, and its icons carry no content description, so onNodeWithText cannot find an unselected tab. My approach is to locate the bar once as the parent of the "Apps" text node and keep its semantics id lazily. A tab is then any clickable node whose parent has that id, picked by index in bar order. Matching by index avoids depending on labels that are absent.

One test, eachTabShowsItsScreen, walks the indices in reverse. For each index it clicks the tab, waits for idle, and asserts that the tab's text equals its title. It also asserts that no other title appears on a clickable node. As a screen marker it uses "Source code", which should appear only on About. Going in reverse does not matter here: the bar has to be fetched while "Apps" is still selected, and the lazy id is resolved on the first select call. For the recreation test I touch bar explicitly before selecting About for the same reason. That test recreates the scenario and then checks that a clickable "About" node and "Source code" are both present.

The back test now selects the About tab first. This pins down that the tab stack does not consume back presses, and a comment says so. The new tests need several extra imports: SemanticsMatcher, hasClickAction, hasText, assertTextEquals, onParent and performClick. No production code changes with this.